SwipePager calls its page-selection listener and its page factory through an unclear single-letter method `a`. This makes the code hard to read, and it no longer matches the standard Kotlin function interface that related classes now use. Callers need the standard Kotlin function contract to keep working.

In SwipePager, the commit path sets `notifying` and then calls `pageListener.a(commitPage)`. It casts the result to Boolean and negates it into `selectionRejected`. The layout setup path calls `pageFactory.a(Integer.valueOf(page))` only when `page` is at least 0 and below `pageCount`, and adds the returned View with -1/-1 LayoutParams. Both fields are function objects that take one argument. The nearby code, such as FileDispatchTask's `listener` typed as `kotlin.jvm.functions.Function1`, is moving to call sites that use `invoke`. The honest name for the call here is `invoke`, so I'm switching both calls to it rather than keeping a custom-named wrapper.

The behaviour must stay identical. The Boolean cast, the negation, the try/finally that resets `notifying`, and the bounds check that decides visibility all stay as they are. I still need to check that the declared types of `pageListener` and `pageFactory` expose `invoke`. A test should confirm that a listener returning false sets `selectionRejected`, and that the factory is called only for valid page indices.